Tests that wait for something asynchronous, such as a socket opening or a read receipt arriving, do it with ad hoc repeat loops that differ in count and step. The waits should read as "settle until this holds, within a time limit", and be written the same way across the test suites.

In the chat test, two waits use repeat loops. The first runs 25 times and calls d.settle(200) while the app's webSocketUtil client is not open. The second runs 50 times and settles while the "你好呀" row's isread_tip_chat_right text is not "已读". The same pattern recurs in the mine test with the same count and step and in the login test with a 100 ms step. Each loop keeps iterating after the condition is met, doing nothing. The budget is hidden in a count multiplied by a step, so the real time limit is hard to read.

I'm adding settleUntil(ms, done) to AppDriver. It settles in 100 ms steps until done() holds or the wall-clock deadline passes. The 25×200 loop becomes 5000 ms, the 50×200 loop 10000 ms, and the login 50×100 loop 5000 ms. The helper returns silently when time runs out. The following assertEquals still has to pin the outcome, because a receipt that never arrives must fail there and not hang. The mine and login tests get the same change.